Several Robolectric test classes each carry their own small private helpers for the same three questions: which fragment is in the main container, whether a view is showing, and what text a view holds. The copies have drifted. Some return an empty string for a missing or non-text view, others cast and fail. Every test file repeats the same boilerplate and its Fragment import. I want these queries available once, on the test driver every test already holds, so the tests read the same way everywhere and the behaviour doesn't silently differ between files.

Today this game-flow test class ends with three private static helpers. `principal(c)` asks the activity's `getFragmentManager()` for the fragment in `R.id.container_body`. `visible(c, id)` finds the view and returns true only if it is non-null and `isShown()`. `texto(c, id)` returns the text when the view is a `TextView` and an empty string otherwise. Almost every wait in the file goes through them, inside `tocar` predicates and `esperarHasta` lambdas. The menu, purchase and startup test classes each keep their own versions. Some are named `en(c, idContenedor)` and take any container. Their `texto` casts straight to `TextView`, so it throws on a missing view instead of returning "".

The real problem is duplication, and the drift that comes with it. Every test class knows how to reach the fragment manager and the view tree, and each one makes its own choice about what "not there yet" means. Every test already passes a `Conductor` around, so it is the obvious home for these queries. `c.principal()`, `c.visible(id)`, `c.texto(id)` and a general `c.fragmento(idContenedor)` read more naturally than static helpers that take the conductor as their first argument. They also let calls chain. The survey check in `entrarConGoogle` becomes `c.asentar().visible(R.id.rlEncuesta)` instead of wrapping `asentar()` inside a helper call, which relies on `asentar()` returning the conductor.

I could instead pull the helpers into a shared static test-utility class. That would remove the copies but keep the awkward `(c, id)` call shape. It would also split test vocabulary between two places, when `Conductor` already offers `pulsar`, `esperarHasta`, `asentar` and `actividad`. Putting the queries next to those keeps one fluent surface.

The edge case I care most about is `texto` on a view that doesn't exist yet. This file polls `tvCancionCabeceraJuego` while the next song is loading. It also compares `tv_total` and `tv_puntos_1` inside waits that may run before the result layout is fully populated. A throwing cast inside those lambdas would turn an ordinary "not yet" into a failure. So I need to confirm that the shared `texto` answers "" for a missing or non-text view, the way this file's helper does. If it does, the purchase and startup tests don't lose anything, because they only ever read views they expect to exist. `visible` keeps the null-and-`isShown()` check. `principal()` should be exactly `fragmento(R.id.container_body)` so the two can't disagree.

Once the helpers move to `Conductor`, this file drops its three private methods and the `android.app.Fragment` import. Whether the `TextView` import is still needed here depends on other uses in the file, so I'll check it when tidying. The same replacement runs through the purchase, startup and menu-activity tests: `en(c, R.id.container_body)` becomes `principal()`, and other containers such as `R.id.flElegirCancionContenedor` go through `fragmento`. Their now-unused imports go too. Anything else in the test tree that still defines its own copies needs a look.

This is a refactor of test code, so the tests themselves are the check. Every scenario should pass unchanged: the full song with score, coins and ranking; the tutorial; the guest pause and resume; the easter egg; and the purchase and startup flows. In particular, the waits that read text from views that appear late must keep succeeding rather than throwing. If any test starts failing with a cast or null error inside a wait, the shared `texto` is stricter than the one this file relied on.